Opening an attachment fails with a read error whenever the row's batch number is shorter than 26 characters or missing. Short or absent batch numbers are valid. Those attachments should still open, with the temp file name built from whatever part of the batch number exists.

Right now `Controller` builds the temp-file prefix from `currentRow.getBatchNo().substring(0, 26)`. That throws when the batch number is shorter than 26 characters and gives a NullPointerException when it is null. The outer catch then turns either failure into a read error for that attachment, even though nothing is wrong with its content. The 26-character cut is only there to keep the file name a reasonable length, so it should act as an upper limit, not a requirement.

I'll treat a null batch number as an empty string and cut at `Math.min(26, length)`. `createTempFile` requires a prefix of at least three characters, and "file_" plus "_" already meets that, so an empty batch number still works. The same expression appears in other Controller classes, which need the same fix. A test should cover null, empty, a short batch number, exactly 26 characters and a longer one, checking that the file is created and the prefix is truncated correctly.